The RConsole snap-in classes have accumulated dead and misleading code. Local buffers such as six-byte address arrays and empty strings are allocated, then immediately overwritten by the value returned from the directory API. A local in one launch method holds the RConsoleJApplication instance but is never read. The IPX address formatter computes each hex nibble into a variable, then recomputes one of them inline instead of using the variable. Compiler and IDE warnings are noisy, and readers may wrongly assume the six-byte allocations mean something. I want this cleaned up with no change in behaviour.

Right now, in every loop that walks the network address values of a server object, a `byte[] addBytes = new byte[6]` is allocated in each iteration, usually at the top. The only later use is a reassignment from `nAF.getAddress()` or `netAddFacade.getAddress()` inside the address-type branch (0 for IPX, 8 or 9 for IP). The six-byte array is never read. It is garbage that gets thrown away, and it wrongly suggests the address is fixed at six bytes. The same thing happens with `osVersion`, which is set to `new String()` and then overwritten, and with `s` in `createIPXAddrStr`, which is set to null and then overwritten. In the version lookup method, `version` starts as `new String()`. I still need to check that every path assigns it before it is read, because only then can the declaration drop the initializer and leave the compiler's definite-assignment check to catch mistakes.

The fix is to declare each of these variables at the point where it first gets a real value. `addBytes` moves inside the type-check branch, so its scope matches its use. This is better than keeping the declaration at the loop top with a null initializer, because a null would still be a placeholder that nobody reads. For the two RConsoleJApplication launch sites, the constructor is clearly what does the work, since it opens the console. The local is never used, so a bare `new RConsoleJApplication(params, true)` expression statement says that honestly. The construction side effect has to stay, so I am dropping only the binding and not the call.

In `createIPXAddrStr`, the low nibble is stored in `s` and printed in the debug line, but the append recomputes `Integer.toHexString(address[i] & 0x0F)`. Appending `s` gives an identical result and stops the debug output and the appended value from ever drifting apart. The loop bounds, from 4 up to `len-2`, stay exactly as they are. I am not changing the formatting itself, only removing the duplicated expression.

Here are the edge cases I checked. `getAddress()` may return an array that isn't six bytes long. That was already what flowed into `createIPXAddrStr` and `createIPAddrStr`, so behaviour is the same. If it returns null, the old code passed null too. Moving `addBytes` into the branch is fine because nothing outside the branch referred to it. The try/catch around `createFacade` that `continue`s on failure is unaffected. The popup-menu snap-in has the same patterns, so I'll apply the same cleanup there for consistency. There, the existing comment about types 8/9 and first-match-wins also stays as it is.

Since this is meant to preserve behaviour, a test should pin the outputs rather than the structure. It should check that `createIPXAddrStr` yields the same hex string for a known address byte array, including bytes with the high bit set, so the `& 0xF0 >> 4` masking is covered. It should check that the IP/IPX lookups return the first matching address for values with types 0, 8 and 9. It should also confirm that launching still constructs an RConsoleJApplication with the expected parameter array.